The permission-state check in PermissionUtil returns the wrong answer when only some permissions in a group are granted. It returns 1 when every permission in the group is granted. Otherwise it should return 0 if the user can still be asked, or 2 if the system will no longer prompt. Today, once any permission in a group is granted, the group is reported as 2. The app then sends the user to the settings screen when it could simply ask again for the missing ones. The fix should be applied the same way to every group, on both the newer media-permission path and the older storage path.

Each branch of the method in PermissionUtil first checks whether every permission in the group is granted, comparing ContextCompat.checkSelfPermission against -1, and returns 1 if so. If not, it decides between 0 and 2 by AND-ing ActivityCompat.shouldShowRequestPermissionRationale over every permission in the group. This happens for the READ_MEDIA_VIDEO/IMAGES/AUDIO groups, with or without CAMERA, the location permissions and RECORD_AUDIO. It also happens for the WRITE/READ_EXTERNAL_STORAGE groups with the same extras, and for the location-only pair.

The problem is that shouldShowRequestPermissionRationale returns false for a permission that is already granted. Take a group where, say, CAMERA is granted but READ_MEDIA_IMAGES was denied once. The rationale check for CAMERA is false, so the whole AND is false, and the method returns 2. That means "permanently denied, go to settings". But the only missing permission can still be requested normally, so 0 is the correct answer. The comment in the storage branch already hints at this: it says the result depends on "the rationale of both", when what matters is the rationale of the missing ones.

My fix is to change each term of the AND so that a permission counts as fine if it is either granted or still eligible for a rationale. In other words, the term becomes checkSelfPermission != -1 OR shouldShowRequestPermissionRationale. The method then returns 0 only when every missing permission can still be requested. It returns 2 as soon as any missing permission has no rationale. That covers never-asked, "don't ask again", and policy-blocked cases, as before.

I considered collecting the group into an array and looping with a small helper. That would shrink the code a lot. But every branch is written out inline today, the return codes and the per-branch structure are what callers depend on, and I want this change to alter only the condition. So I keep the inline form and repeat the same pattern in every branch, using the same != -1 comparison the grant check already uses. I also update the storage-branch comment to say the outcome depends on the rationale of the missing permissions.

Some edge cases stay as they are. A permission that has never been requested also has no rationale, so an untouched group still returns 2, exactly as before. I am not changing that first-run ambiguity here. When every permission is granted, the earlier check still returns 1 before this condition is reached. With a mix of granted and permanently denied permissions, the result is now 2 because of the denied one, which is correct. I also need to check that callers treat 0 as "request again". That is probably their intent, but the callers should be read to confirm it.

Tests should mock checkSelfPermission and shouldShowRequestPermissionRationale for each group. Cases to cover: all granted gives 1. One granted with the rest denied-but-rationale gives 0; this is the case that returns 2 today. One granted with another denied-without-rationale gives 2. All denied with rationale gives 0. At least one media group and one storage group should each be exercised with a granted CAMERA or location permission, so the regression is pinned on both code paths.